The Parse callbacks in the matching and chat code use unclear local and parameter names. MatchCreateCallback calls its Encounter "encountersModel" and the matched user "user2". Sibling callbacks have the same problem, with names like "likedModel", "messagesModel", "paramX", "localX" and "hisher". This makes it hard to see what each object is when reading or reviewing the match flow. The names should say plainly what each value holds, with no change in behaviour, log output or the order of side effects.

In MatchCreateCallback.done, the Encounter argument is called encountersModel, even though it is one encounter and not a model of many. When it is non-null, the method logs whether "liked" equals "YES" and casts the listener to CardSwipeMatchHandler. It then marks the encounter matched and calls saveEventually. Next it builds a ChatConversation with messageType "MATCHED" from the current user to handler.matchedUser, sends a "MATCHES" notification, and starts MutualAttractionActivity with "user_object" when the handler has an activity. The local for handler.matchedUser is named user2, which tells the reader nothing. I'll rename the parameter to encounter and the local to matchedUser, so the name matches the field it is read from.

This is a rename only. I keep the log tag and the format string exactly as they are, so "encountersModel %s" still appears in log output even though the variable has a new name. I also leave the unused `user` local and the order of the save, the conversation and the notification alone. The intent is still built before the null check on activity, as it is now. Changing any of that would mix a behaviour change into a readability pass. The same reasoning applies to the sibling callbacks. LikeSaveCallback and LikeResultCallback get encounter. AutoMessageCallback gets autoMessage and message. AutoMessageSaveCallback and ChatMediaPermissionCallback drop their param and local prefixes, and ChatMediaPermissionCallback's flag becomes audioCall. MessagesLoadCallback's hisher becomes himOrHer.

The risk is a missed reference, and the compiler would catch that because all the renames are locals, parameters or a final field. A test for the match path should check that a non-null encounter ends up matched and saved. It should also check that the conversation's toUser and toUserId come from handler.matchedUser, and that the intent extra "user_object" carries that same user.